The app-wide value that decides which kind of user the build is for (the 3, 4 and 8 checks behind tips, booking, like/dislike, filters, titles, support email and so on) sits in Defaults under the name DEFAULT_LIMIT. It has nothing to do with a limit: it is the default user_role sent at registration and in the update check. The misleading name makes every role branch hard to read and invites misuse, as in the search presenters' getLimit. I want it under a name that plainly says it is the user role, with no change in behaviour.

Today the recommended-blog adapter compares Defaults.DEFAULT_LIMIT against 8 and 4. Those checks decide which first-row tips appear and how tipCount moves, whether the two extra labels show and the like/dislike drawables are cleared, whether the report, like, dislike, booking and author-area listeners are attached, and whether a tap on the author area forwards to bookConsultText in onBookClick. The adapter's KDoc and the tipCount comment also describe the behaviour in terms of DEFAULT_LIMIT. Elsewhere the same constant seeds userRole in RegistrationBody and SocialNetworksProfileDTO and is passed into UpdaterBody in MainPresenter. So its real meaning is the user role, and "limit" is simply the wrong word.

The fix is a straight rename of the constant to USER_ROLE, updating every reference and the comments that mention it. I considered keeping DEFAULT_LIMIT as a deprecated alias next to the new name. I decided against it because every existing use other than the search presenters' getLimit treats it as the role, and two names for one value would keep the confusion alive. Wrapping the magic numbers in helpers such as an isRole8() check would read better, but that is a larger refactor. It is separate from getting the name right, so I am leaving it out here.

The values compared (3, 4, 8) and the branch structure stay exactly as they are, so behaviour should not move. In onBookClick the local is still called defaultLimit and keeps its null check. The name is now stale but harmless, and I may rename it later. The Java comparisons unbox through intValue() or ==, and those expressions keep their shape. The search presenters' getLimit still calls intValue() on the constant and returns null. That looks wrong to me and deserves its own look, but the rename does not touch what those methods return. I also need to confirm that the declaration in Defaults itself is renamed, and that no other module, build config or reflection-based lookup still refers to the old name. More files change than the ones listed, so a project-wide search for DEFAULT_LIMIT is the check before finishing.

For tests, the key points are compilation and unchanged serialization. A freshly built RegistrationBody and SocialNetworksProfileDTO should still carry the constant's value in user_role. The adapter should still request the share tip only when the role is 8, and the three sized tips when it is 4. In mode 8 the extra labels should be visible and no like/dislike/report listeners attached. In mode 4 a tap on the author area should trigger the booking button's click.